The match-and-profile tests still check that tapping the follow control on another user's profile makes us follow them. That is no longer the behaviour we care about on that screen: the profile opened from the "likes me" list has a relation button, and nothing tests it. We need coverage that the button opens the chat when the two users have matched, likes the user when they have not, and shows the "like limit reached" dialog once the daily quota is used up. The existing tests also read the top screen too early and should wait for screens that open only after a request.

Today the profile test opens the feed, taps the avatar on the last child of the feed, takes whatever `AppRun.settle()` returns as the user home, checks the nickname, one video and one label, then taps `iv_follow_state` and asks the backend for `is_follow:1`. The match test also takes the screen straight from a single `settle()` after the swipe and after tapping `tv_send`. Some screens only come up after a request or two, so one settle can return the wrong activity. The shared `until` helper in FeedJobTest settles repeatedly until the expected type is on top, so I use it here for MatchActivity, SingleChatActivity and UserHomeActivity.

The class comment describes J13 as profile, follow and relation button, but nothing tests the relation button. I am dropping the follow check and replacing it with three behaviours of `iv_relation_state`. The profile test keeps its info, label and video checks under a name that says just that. The feed-card tap moves into a small helper that first asserts the top card belongs to the expected user, using FeedJobTest's `top`, so a failure points at the feed order, not at the profile screen.

The relation button is shown when the profile is opened the way the Messages tab's "likes me" list opens it, not from the feed. So a second helper navigates with `RouterUtil.navToUserHomeActivityShowRelation(userId)`, waits for UserHomeActivity and asserts that the button is VISIBLE before anything taps it. A test that taps a hidden view would otherwise fail in a confusing way.

For the matched case both users like each other through the API before the app starts. The match is then presented when the app connects, so I wait for MatchActivity and press `tv_continue` to get it out of the way. If I skip that, it probably sits on top and hides the profile. Then tapping the relation button has to land in SingleChatActivity.

For the limit case I spend 19 likes on throwaway users through the API, start the app, and use the button on a first user. After that like, `like-me` for that user must include me. On a second user the button must not like: `like-me` for them must not contain me, and a `LikeReachMaxDialogFragment` must be among the child fragments of the first fragment in the home activity's support fragment manager. I find it by scanning that list, not by tag, and put the list in the failure message. The count of 19 is set so that the button's like is the last one allowed and the next is refused. If the backend's daily quota differs, this number has to follow it.

Elsewhere, `startApp` now grants location, storage, microphone and camera permissions up front, because the home page asks for them and an unanswered prompt would probably sit in front of the screens these tests wait for. FeedJobTest's recharge check also switches to `until`. The tests should pin the screen the relation button leads to in each state and the backend's like records, not only what the UI shows.